When Hindi voice data is missing, the app sends the user to the TTS engine's screen for installing voice data. When the user finishes the download and comes back, the screen still behaves as if Hindi is unavailable. Hindi speech only starts working after the user leaves and reopens the screen. The app should pick up the newly installed Hindi voice as soon as the user returns, on every screen that offers Hindi speech.

Right now, when setLanguage reports LANG_MISSING_DATA for Hindi, the activity fires ACTION_INSTALL_TTS_DATA with startActivity and then does nothing more. Nothing afterwards asks the engine for Hindi again, so the existing textToSpeech instance keeps whatever language state it had. I could use startActivityForResult, but the install activity is the engine's own screen and it probably doesn't return a useful result. What matters is simply that our activity comes back to the foreground, so onResume is the natural hook. I'll set a boolean when I launch the install intent. In onResume, if that boolean is set and textToSpeech is non-null, I'll retry setLanguage with hi-IN, then fall back to plain hi if the first call returns missing data or not supported. I'll clear the flag only when the result is neither of those. That way, if the user backs out without installing, or the download is still running, the next resume tries again. The same pattern needs to go into every activity with this Hindi flow: SocialClassesActivity, MedicinalHerbsActivity, AyurvedicTermsActivity, TreesActivity, AnimalsActivity and the others.

Edge cases: onResume also runs on first launch, but the flag is false then, so nothing happens. A null textToSpeech is skipped. A test should cover three things. First, nothing is retried on resume until the install intent has been launched. Second, after a resume where Hindi is available, the flag clears and no further retries happen. Third, while data is still missing, later resumes keep retrying.